LotteryListFragment refers to packages and a colour resource that do not match what the rest of the project provides. Its imports for the database manager, message event, EventBus annotations and limit checker use unclear placeholder packages, and its toolbar text colour binding uses a stale name. The fragment should compile against the real packages and resource, consistent with the sibling fragments.

The fragment imports DatabaseManager from h0, MessageEvent from i0, EventBus and Subscribe from m6, and LimitChecker from w0. These single-letter packages are unclear, and they sit oddly beside imports already pointing at org.greenrobot.eventbus.ThreadMode and org.greenrobot.greendao. Sibling fragments are moving to database.DatabaseManager, event.MessageEvent, org.greenrobot.eventbus and limit.LimitChecker. The class also binds toolbarTextColor to R.color.toolbarText, while InsertLotteryFragment reads R.color.toolbarTextColor. I'll point this fragment at the same packages and colour name, so one set of classes serves all fragments. Renaming the real classes to the placeholder names would go the wrong way.

Only the imports and the @BindColor id change. The LotteryListPresenter import from s stays as it is; whether that package is right needs a separate look. Elsewhere LimitChecker.check becomes checkLimit, so any check call in this file's body probably needs the same rename. I should confirm that toolbarTextColor exists in the colour resources. A build plus a smoke test should pin this down: the list loads, MessageEvent subscriptions still fire, and the toolbar text colour applies.